The palette-result callbacks in the quote and text-color screens are typed against opaque, single-letter interfaces and methods such as `L3.b_2.d_2` and `c`. This makes them hard to read and keep consistent. They should implement the standard AndroidX Palette async listener, with the same behaviour as today.

`ObservableSubscriber` does two jobs. Its `apply` casts the owner to `Ng.e1_2` for the `Ej.c_2` side. Its `c(p0: L3.b_2?)` casts the owner to `TextColorEditorFragment` and passes a `DeferredUiAction` to `runSafely`. The `L3.b_2.d_2` type and the method name `c` say nothing about what they are. In this migration they correspond to `Palette.PaletteAsyncListener` and `onGenerated(Palette?)`. I switch the supertype and override to those names and import `androidx.palette.graphics.Palette`. The body stays as it is, and I leave `Ej.c_2` and `apply` alone. A thin adapter that keeps the old interface would avoid touching callers, but it would leave the unclear names in place.

Other listeners move together so that everything agrees on one listener type. That includes `ProfileIconTinter`, `ColorPickListener`, `QuoteItemBinder` and the render2 handler. In those files the old target constants and accessors are replaced with the `Target` and `Swatch` equivalents. Whatever calls these listeners and passes palettes in probably needs a look too. The null-palette path must still reach `runSafely` unchanged. A test should confirm that `onGenerated(null)` and a non-null palette both schedule the same deferred action on the fragment.